Two test classes each set up their own long-running fake music duration before every test, copying the same workaround. This is easy to forget in a new test, and then looping music floods the run with completion messages. Every test that prepares media should get that duration automatically.

Right now GameRunTest and FoodTest both call Host.media() in setUp. Each then installs a ShadowMediaPlayer media info provider that reports a 3600000 ms duration. The comments explain why. The sound manager is created once per process. If the looping music ends quickly, ShadowMediaPlayer doubles its completion messages on each loop. So the music has to outlast any run. The workaround is correct, but it is copied into each class, and a new test class that skips it inherits the flood.

The natural home is the shared setup that every one of these classes already calls first, which is probably Host.media(). I still need to look at what that method does today before I move the provider there. Once it lives in one place, I can drop the provider call, its comment and the ShadowMediaPlayer import from both test classes. Everything else in each setUp stays the same. A test should confirm that a long GameRunTest run still completes without runaway completion callbacks.